In the group summary save callback, the bundle for the summary-update broadcast is named `bundle2`, which says nothing about its contents and makes the code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In `SummaryUpdateListener`, a successful save first stores the edited text from `GroupEditSummaryFragment.getSummaryEditText` into the edited info's `summary`. It then builds a Bundle holding that summary under "bundle_group_summary" and sends it with the "im_group_summary_update" notification. Last, it pops the fragment if it is in the foreground. The local is called `bundle2`, a throwaway name that hides that this is the payload other screens read to refresh their cached summary. I am renaming it to `summaryBundle`. The broadcast key, the notification name and the order of store-then-notify stay the same, so the broadcast still carries the new text.

This is part of a wider pass that replaces placeholder names like `obj`, `i`, `i2`, `str` and `bundle2` with meaningful ones in several callbacks. Because it is a pure local rename, there is nothing new to test. Existing behaviour checks should still pass, and a test that the broadcast bundle holds the edited summary would hold unchanged.